On the passcode screen, the wrong-attempt count is written through the user repository's version-code setter, both when a new passcode is saved and when a failed attempt is recorded. The count should be stored as its own value, so it stays separate from the version code.

`savePasscodeKey` launches on the view model's `scope`. It stores the passcode through `secureAuthRepo.setUserName`, then calls `userRepo.saveVersionCode(0)` to reset the wrong-attempt count. `saveWrongPasscodeCount` likewise passes its count to `saveVersionCode`. The count is therefore saved under a name that means something else. Whatever reads the version code probably sees attempt counts, and whatever reads the attempt count probably needs a look to confirm where it reads from. I'll call the repository's `setWrongPasscodeCount` in both places rather than reinterpret `saveVersionCode`, so each value keeps its own setter. The base view model's launch scope is now reached as `coroutineScope`, as the other view models use it, so I'll switch to that here too.

The log in `saveWrongPasscodeCount` still fires as soon as the launch is issued, so it can run before the count is stored. I'm not touching that here. A test should pin down three things. Saving a passcode stores it and resets the count to 0 through `setWrongPasscodeCount`. Recording a wrong attempt forwards exactly the given count. Neither path calls `saveVersionCode`.